The label popup adapter has a private helper named SelectGamesContains, but what it checks is whether a label is already in the game's selected labels. The name suggests it tests for games. Listener callbacks here and in the labels filter adapter, the labels filter dialog and the game detail screen also name their boolean parameter "b", so the reader has to work out whether it means checked or focused. These names should say what they mean. Behavior must not change.

In the popup adapter, one helper backs three decisions. It sets a recycled row's checkbox state. It guards against adding or removing a label twice when the box toggles. And it decides whether a deleted label also has to leave _selectedGameLabels. The helper walks _selectedGameLabels, but it is called SelectGamesContains, which misstates its subject. I'm renaming it SelectedGameLabelsContains so the name matches the list it reads. It is private, so only the calls inside this adapter need updating: the delete handler, the setChecked restore, and both branches of onCheckedChanged. I'm not changing how it compares labels.

The callback parameter named b has the same problem. In onCheckedChanged it becomes isChecked, and in the two onFocusChange listeners in GameDetailActivity it becomes hasFocus. Those names match Android's documented signatures, so the lost-focus checks that call SavePricePaid and SaveGameValue read plainly. In LabelsFilterFragment the value passed to setIncUnlabeled becomes isChecked ? 1 : 0, which computes the same thing. Other places that declare a b parameter may change as well and still need a look for consistency.

The edge to watch is the recycled-row path. The listener is detached before setChecked, and that order has to stay, or restoring a row would write to the database. A rename doesn't touch it, but I'll keep the sequence as it is. For tests, these should show nothing has changed: toggling a box adds or removes the game label exactly once, setting a box to the state it already has writes nothing, deleting a selected label removes it from both lists, and losing focus on the price fields still saves.